Throughout the app the transaction repository object is called TransactionRepository2, a leftover numbered name that reads like a temporary duplicate. It should be called TransactionRepository everywhere, with no change in behaviour, so the code is clearer and later work is not confused by the stray suffix.

Right now ListadoComponentesFragment imports TransactionRepository2. Its reload coroutine calls getCompleteComponentsByCategory(idBolsa) on that object's localRepository to rebuild sectionLabels. The same name is used in the crypto, primas, currency and detail screens, in the top-components adapter and in MarketDataTest. The "2" suffix is probably historical. The object needs its declaration renamed, and every call site has to follow in the same change, or the build breaks.

I'm doing a plain rename and not adding a typealias or keeping a forwarding object under the old name. A second name would keep the confusion going, and there are not so many references that a clean cut-over is risky. Only the identifier changes. The arguments stay the same, for example idBolsa here, 98 for currencies, 99 for primas and Constantes.noValue for crypto. No runtime behaviour should change. The existing MarketDataTest checks (component counts per category, stored prices, the saveTransaction path for ETH) should pass once they use the new name, and that is enough to confirm nothing regressed. I still need to search for any remaining TransactionRepository2 references in files I haven't touched yet.